The live-match screen code that fills the score header and the current-innings highlight is cluttered. Every read of a team's first innings, and every pass over a team's innings, casts each entry to Inning, even though the list already holds that type. The casts produce redundant-cast warnings, make the long conditions hard to read, and need an import used only for them. The loop variable is also named tmpScr, which says little. I want this code cleaned up so it reads plainly and compiles without those warnings. What users see on screen must not change.

In the function that fills the live score header, each team block first checks that teamAScore or teamBScore has a non-empty innings list. It then checks whether currentInning equals the first entry's inning. If so, it reads totalRun, oversPlayed, revisedTarget, revisedOvers and summary.rr from that entry, reads revisedTarget or totalRun from the other team's first entry, and passes the results to updateTargetScore. Every one of those reads goes through `(… .innings[0] as Inning)`. Further down, two apply blocks loop over innings with a variable named tmpScr, cast it to Inning, and use it to set the overs text and the green score colour.

The innings list is probably already declared with Inning as its element type. I need to confirm that on the score model, because nothing else is meant to change with this file. If that holds, every cast is redundant: the compiler already knows the type, so `as Inning` can never fail and only adds a warning and noise. The import of com.norvirex.norvirex.model.Inning exists only to name the type in those casts. Once they go, the import is unused and should go too, since the code never names Inning directly.

I am dropping the casts and reading innings[0] directly, with the property accesses unchanged. I considered putting innings[0] into a local value for each team to shorten the conditions further. That would also touch control flow and the nullable checks, though, and I want this step to carry no behaviour change. In the two loops I am renaming tmpScr to inning, because each element is an innings entry. That makes `inning.inning` and `inning.oversPlayed` read naturally. The name does not clash with anything in the apply scope that I rely on, but I should check that the score object has no member called inning that the loop variable would shadow.

The edge cases are the same as before and stay the same afterwards. The existing comments note that the other team's innings[0] is read without checking that its list is non-empty, and that rrr is force-unwrapped with `!!`, so a missing value throws. Removing a cast that could never fail does not change when any of those throws happen. The revisedOvers check still treats a null value as "use the revised overs" and a value of 0 as "keep the scheduled overs". The loops still break after the first innings that matches currentInning, as the comment above them says. I am deliberately not fixing those other issues in this pass, so the cleanup stays easy to review.

Nothing outside this file should need to change. I should still build the module to make sure no other code in the file names Inning after the import is removed, and to confirm the redundant-cast warnings are gone. If the innings element type turns out to be anything other than Inning, this does not compile, and that failure would tell me the assumption was wrong.

A test should pin down that the header output is identical. With team A batting in the current innings, it should check run, overs, target, run rate and required rate. With team B batting, it should make the same checks. It should cover a revisedTarget greater than 0 against the plain totalRun + 1 target, and revisedOvers as null, as 0 and as a positive value. The loop paths need checking too: the matching innings sets the overs text and turns the score green.